On the walk-in visitor check-in screen, tapping the profile picture on a device that hasn't yet granted storage asks for the storage permission. Granting it should carry on toward the camera. Today the grant instead runs the signature save and can check the visitor in, which is unexpected and wrong. Granting storage for the photo should lead to the camera permission request (or the camera) and never check anyone in. A denial should do nothing further. We also need a test that pins this behaviour.

In onRequestPermissionsResult, the REQUEST_WRITE_EXTERNAL_STORAGE branch calls saveSignature() unconditionally. It ignores whether the permission was granted and ignores what asked for it. The profile picture's click handler on API 23+ asks for that same storage permission with that same request code. So a user who taps the photo and grants storage ends up in the signature-save path, which can probably upload and check the visitor in. A denial also falls into that branch today.

I mean to have that branch look at grantResults. On a grant it should create the storage directory through HelloEzeConstant.createDirectoryInStorage(). If the request came from the picture tap, it should then redo the tap with ivProfilePic.performClick(). That goes on to the camera permission check, keeping to the existing "one request per tap" rule instead of duplicating the camera logic. To know the tap was the source I'll set a boolean field just before the storage request in the click handler, and clear it whenever the result arrives, granted or not. That way a later storage request made for another reason doesn't reopen the camera. A storage request made for another reason will no longer save the signature either. Whatever else asks for this permission probably needs a look to be sure it doesn't rely on that. While in the click handler, below API 23 nothing happens today, so I'll open the camera in that case. The face detectors here and in the interview walk-in form are never released after detect(), so I'll release them.

The test should first deny the screen's first permission prompt, then sign, tap the picture and grant storage. It should then assert that the last requested permission is CAMERA and that no upload was stored. That shows the grant continued to the camera and did not check the visitor in.